When a hero's equipment screen is opened a second time, it first shows the stored builds and then the fresh ones that arrive. The fresh builds should replace the stored ones cleanly, with the first page showing its build title. Today that switch does not reliably work.

Right now `showEquips` clears the pager before it shows new builds. It sets the adapter to null, then removes every fragment the old adapter returns from `getItem(i)`, for every index below `getCount()`. It commits that transaction and runs it at once. The trouble is that the pager only creates some of the pages. A fragment the old adapter built but the pager never showed was never added to the manager. Handing it to `transaction.remove` is therefore wrong. It probably disturbs the transaction, or it ties that fragment to the manager in a way that breaks the fresh pages.

I will only remove fragments the manager actually holds. Those are the ones where `isAdded()` is true, plus the ones where `isDetached()` is true. The detached check matters because the pager detaches pages that scroll off screen, and those still sit in the manager under their position tag. If they stay there, the new adapter would find them again. I will also update the doc comment so it says which old pages get removed.

A test should open the screen, keep one stored build, and open it again. It should wait until the adapter holds the fresh three builds. Then it should check that page 0 shows a main title that is not empty.